ASMEventPoller takes a polling interval when it is constructed and stores it, but run() ignores it and always sleeps on the static EVENT_POLLING_INTERVAL. So a caller asking for a shorter or longer period, such as a test wanting quick polls, gets the default instead.

Right now the constructor stores pollingInterval in a final field, and the field's own comment says it does not set the real period. The loop in run() calls Thread.sleep(EVENT_POLLING_INTERVAL) before each pass over the generators, so every poller sleeps the static default no matter what was requested. The fix is to sleep on pollingInterval. I could drop the field and keep the constant. But then the interval parameter would be meaningless, and callers that pass one, such as instance(50), would keep being silently misled. The field comment needs rewriting to say the value is now the actual sleep.

One behaviour stays as it is: the sleep still comes before the first poll, so nothing is tested until one full interval after start. A test should ask for a short interval and check that a generator fires twice well within a default-length period. It should also check that a generator with bContinue cleared is dropped, so that removePollingEventGenerator returns false for it.